In the record list, the editable value fields get mixed up when the list scrolls. Typing into one row can overwrite the value of a different record. Sometimes just rebinding a recycled row writes that row's text into the wrong item. Each row's text field should only ever update its own record, however often its views are recycled.

In RecordAdapter, when I bind item types 1 and 2, I call `addTextChangedListener` with a new anonymous `TextWatcher` on the `edt_value` EditText. Nothing ever removes the earlier ones. Views in a recycling list are reused, so a recycled EditText keeps every watcher from its previous bindings, and each of those watchers captures an older item. There is a second problem in the same place. `helper.setText(R.id.edt_value, item.getTextName())` runs while those stale watchers are still attached. That fires them and writes the new row's text into the old items. Typing afterwards also updates every item the view was ever bound to.

The fix has two steps. Before setting the text, I detach the previous watcher so the programmatic `setText` triggers nothing. After setting the text, I attach exactly one watcher for the current item. To find the previous watcher I store it on the view with `setTag` under a resource id key, reusing `R.id.edt_value` so I don't need to add a new id. I prefer this over the holder's plain tag, which the adapter library or other code may already use. A small helper that removes the old watcher, stores the new one and accepts null covers both steps and both view types.

A test should bind one view holder to item A and then to item B, and check that A's text is unchanged. Editing the field should change only B.